A few methods in the OutRun class declare loop counters and local arrays well before they are used. In load_divide_image and draw_eng the counter `i` is declared outside its `for` loop. In the race update method, `nextStages` is declared at the top of an else branch but only assigned much further down. This makes the code harder to read and leaves these variables in scope longer than they need to be. Each should be declared where it is first used, with no change in behaviour.

In load_divide_image, `i` is declared on its own line, then the `for` loop starts it at 1 and runs while `i < img_len`. In draw_eng, `i` is set to 0 on a separate line and the loop header leaves its initializer empty. Neither method appears to read `i` after its loop. In the race update method, `int[][] nextStages` is declared just inside the else branch, ahead of the goal_cnt check. It is only assigned the stage table `{{1, 3}, {4, 2}, {-1, -1}, {2, 5}, {-2, -2}, {0, 0}}` after back_x is updated. The code between those points does not seem to use it, so the early declaration only widens its scope.

I will move each declaration into place. The counters become `for (int i = ...)`, keeping the same start value, bound and increment in each loop. `nextStages` is declared and initialized in one statement where the table is built now. I am not hoisting the table into a static constant, even though it never changes. That would be a separate change, and it would make this tidy-up less obviously behaviour-preserving.

The edge case to check is whether `i` or `nextStages` is read after its new scope ends. In draw_eng and load_divide_image, that means any code past the loop. In the race method, it means anything after the block that now holds the declaration. If something does read them, the compiler will report it, so a clean build is the first check. Behaviour stays the same. A test should confirm two things: load_divide_image still fills slots 0 through img_len−2 from the same paths, and the fork transitions still choose the same next stage.